The news18 form class is hard to read and maintain. It works, but several spots are convoluted. lookupInFormEnvironment takes a roundabout path through a boolean, an int and a bit test to check whether the environment exists. The permission-handling branches use a ternary where a plain "and" is meant. Loop variables have misleading names like shadowedVars and argsArray2. Some temporaries exist only to be reassigned. I want the class tidied so the intent is obvious, with behaviour unchanged, in the same way the Screen1 class is being cleaned up.

Today lookupInFormEnvironment sets test to true when form$Mnenvironment is null. It then computes arg1 as (test ? 1 : 0) + 1 and derives x from the low bit of arg1. A null environment gives 2, so x is false. A non-null environment gives 1, so x is true. The return then picks isBound only when x holds. All of that is just "environment is non-null and the name is bound". I'll write it as a short-circuit && in a single conditional expression. The null case still falls through to default$Mnvalue and never touches the environment, so the "never throws" promise in the doc comment holds.

The two PermissionException handlers, in dispatchEvent and dispatchGenericEvent, test this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. When the component isn't the form, the false branch yields false, so the whole thing is exactly an &&. Rewriting it that way matches the comment saying only the form's own PermissionNeeded goes to processException. The evaluation order stays the same: IsEqual only runs when the identity check passes.

The rest is renaming and removing temporaries. In processException, exceptionInfo and ignore are misleading, because the second one holds the message text that is actually used. getMessage and result describe them better. argsArray2 becomes argsArray. In the form init method the shared cursor shadowedVars becomes rest. It's reused across the event registration loop, the component loops, the global-var loop and the after-creation loop. That reuse is fine because each loop resets it before starting. component$Mndescriptors can be declared as an LList directly from lists.reverse(components$Mnto$Mncreate). That drops the Object temporary and the cast, provided components$Mnto$Mncreate is already typed as LList. I still need to confirm that declaration, because if it's Object the cast has to stay. The force loop can pass the car straight to misc.force.

In the constructor, $frame is declared and initialised in one statement, and form is assigned on its own line. The $instance temporary for nullThunk goes away: I assign nullThunk directly and call setProperty on it. That only compiles if nullThunk is declared with a type that has setProperty, probably ModuleMethod. I need to check the field declaration. If it's typed as Procedure or Object, I keep the local. Either way the source-location string and the method index 17 stay as they are.

The alternatives the code hints at, such as keeping the bit-parity trick and adding a comment, or only renaming, would leave the ternary logic puzzling. Screen1 is getting the same simplification of lookupInFormEnvironment, so doing it here keeps the two forms consistent. The evaluation order inside the init loops is unchanged: addToGlobalVars(Lit2, nullThunk) still runs after the reversal and before the component loop.

A test should cover lookupInFormEnvironment with a null environment, an unbound name and a bound name. Those should return the default, the default and the value. It should check that a PermissionException from the form's own PermissionNeeded reaches processException, and that one from any other component or event reaches PermissionDenied. It should also run form initialisation to confirm that components, globals and property thunks still come out in declaration order.